The utility objects (DateUtils, DialogUtils, MoneyUtils, TipToastUtils) and much of the rest of the app carry one-line doc comments on nearly every member. Most of them restate the signature, and they can drift out of step with the code. The member-level comments should go, while class-level descriptions stay and behaviour is unchanged.

In this file, getCurrentDate, checkDailyFlag, createPopupBuilder, MoneyUtils.format and TipToastUtils.getView each have a short KDoc line above them, and those on checkDailyFlag and getView are separated from the previous member by a blank line. Most of these only repeat what the name and body already say, such as "Today as yyyy-MM-dd" above a yyyy-MM-dd formatter. The same pattern runs through the base fragments, HomeActivity, AppConfig, BaseApplication and the view models, so I am treating it as one sweep rather than editing file by file.

I keep the class-level comment on TipToastUtils, since it describes the object rather than a single member. I drop the member comments, together with the blank line that preceded the ones on checkDailyFlag and getView. One comment, on checkDailyFlag, described behaviour that is not obvious from the name: the first check of a day marks the flag and returns false. That knowledge probably belongs in a test rather than in prose. Nothing executable changes, so the build should compile as before. Any test worth adding would pin that checkDailyFlag returns false on the first call of a day and true on the next, and that MoneyUtils.format turns "0.3" into "0.30".